Activity request codes are scattered across the SDK as bare numbers (10917 for the slider check, 10906, 10914, 10803, 10922, 10923). Launchers and the onActivityResult handlers that must match them repeat those numbers by hand, so a typo or a clash between screens goes unnoticed. Each request code should be defined once and shared by every place that uses it.

In RegiestAccountActivity, onActivityResult checks for 10917 with resultCode -1 (RESULT_OK) and then reruns doNext. That number must equal the one the slider launchers pass. Those launchers are UxUtil's startActivityForResult call and the one in HttpNotifier. SmsUtil matches the same value. Nothing ties them together except the copied literal. I want them to refer to one named value, so I'm giving all request codes named constants in com.gallerel.common.RequestCode and using RequestCode.SLIDE here. I'm keeping the resultCode == -1 comparison as it is so this stays a pure rename with no change in behaviour. The comment above the check still says 10917, which only works if SLIDE keeps that value.

The launchers and handlers in the other classes have to move together: ResetPassword, SubAccountModify, REQUEST_CODE_APP_INSTALL, Announcement and SettingTime. Otherwise a launcher and its handler could end up with different values. I should probably also search for any leftover literals I haven't caught. A test should pin each constant to its current value, 10917 for SLIDE. It should also check that a RESULT_OK return with that code still triggers doNext.